The error-handling coroutines still reference the HTTP client as ApiClient2 and the result status as Status2. These numbered names are unclear to readers. All callers, including GetImagesCoroutine, should use the plain names ApiClient and ResourceStatus. Error results must carry exactly the same status, payload and fallback message as before.

GetImagesCoroutine catches failures. For an HttpException it reads ApiClient2.httpClient, parses the body with ApiClient2.fromHttpException and returns Resource(Status2.ERROR, errorResponse, message). Any other exception yields Status2.ERROR with null data. If building the error itself throws, the inner catch returns Status2.ERROR with null data. Every path falls back to "Error Occurred!" when the message is null. The same pattern repeats in the subscribe, init-application, make-default and OTP login coroutines, so this file is one of many sites I need to update consistently.

This is a pure rename. I'll switch the imports to app.api.ApiClient and app.core.result.ResourceStatus and update each reference. Control flow, the data passed, and the fallback text stay exactly as they are. I won't keep a typealias for the old names, because a half-renamed codebase is what we're trying to get rid of. The declarations themselves and any remaining callers still need checking so that nothing references Status2 or ApiClient2 afterwards. The unused httpClient local stays as it is. A test should confirm that an HttpException still produces ERROR with the parsed body, and that a generic exception produces ERROR with null data and the fallback message.